The consent code refers to its form-loading classes and fields by short, unclear names such as p4.n_2, p4.i_2, and fields d, c and a. That makes callers and tests hard to read and maintain. The types and fields should carry descriptive names that say what they hold.

The ConsentTest privacy-options case takes the form loader from ConsentComponents' formLoaderProvider and casts it to p4.n_2. It then reads the shown form through field d, typed p4.i_2. It checks that showing the privacy options form again replaces that form. Nothing in those names says that n_2 is the form loader or that d holds the current privacy options form. The same puzzle comes up in BridgeActionRunnable and PurchaseListener, which also use b0_2 for the main-thread check, and BridgeActionRunnable also uses b0_2 for the handler and l_2 for the error tasks.

Because the classes are being renamed, the test has to follow. It casts to ConsentFormLoader, holds a ConsentForm, and reads privacyOptionsForm in both the assertNotNull and the assertNotSame checks. The renames should change no behaviour. The test still pins down that a second showUMPPrivacyOptionsForm swaps in a new form instance, and that the dismissal callbacks and the final info JSON stay the same.